The layout rectangle describing where a page block sits now names its origin `left` and `top` instead of `x` and `y`. The page-slice fetcher still uses the old names, so it no longer builds. It should build again and render exactly the same slice as before.

Right now the fetcher takes the origin of `model.pageInfo.layoutRect` from `x` and `y`. It adds 2 to each, multiplies by `scale`, casts to int and clamps at zero with `Math.max(0, …)`. It passes `width - 4` and `height - 4` as the slice size. Since the rectangle's origin is now called `left`/`top`, the fix is to read those fields and leave all the arithmetic alone. The inset of 2, the shrink by 4 and the zero clamp keep their meaning; only the field names change.

I could add `x`/`y` aliases on the rectangle so callers stay untouched. That would leave two names for one value, and the rename is meant to settle on a single one, so I'm updating the callers instead. Other places that read `.x`/`.y` on these rects still need a look. The issue JSON writer, for example, now writes `left top width height` in the same order it wrote `x y width height`, so saved files keep their format. A test should pin the computed slice offsets for a given rect and scale, including a zero origin still producing `(0 + 2) * scale`.